The splash screen is written against support-library internals with unclear single-letter names: it extends a base activity called `n`, builds its permission-denied dialog by writing raw fields on a parameter holder, and re-implements fragment permission-result forwarding by hand. This is hard to read, breaks easily when the support library changes, and differs from the other screens, which are moving to the standard dialog API. The splash screen should use the normal AppCompat activity and dialog API and keep its behaviour exactly. That means the same permission-denied dialog, the same buttons and listeners, and the same black button text.

Right now `Splash` extends a class named `n` and imports `a.b.g.a.i`, `a.b.h.a.m` and `a.b.h.a.n`. None of these names says what it is. In `onRequestPermissionsResult` it calls `c_4.c()` first. It then takes the upper 16 bits of the request code as a fragment index plus one, looks up a "who" string with `l.a`, clears it with `l.c`, and resolves a fragment through `c_4.a`. It delivers the lower 16 bits to that fragment and logs warnings when the lookup fails. Only after that does it handle its own code 11111. This is the forwarding a fragment activity's base method already does, copied into the subclass and tied to private fields of the base class.

The dialog is just as opaque. A builder `m.a_2` is created, and its `a_5` holder is filled field by field. `f` holds the title and `h` the message. `i`/`k` hold the "RE-TRY" text and `DismissSplashDialogListener`, and `l`/`n` hold "I'M SURE" and `DismissDialogListener`. `a()` then builds the dialog, and `b(-1)`/`b(-2)` return the buttons that get recoloured. Going by the -1 positive and -2 negative comment, `i`/`k` are the positive slot and `l`/`n` the negative one. The public API has to keep that mapping.

My plan is to make `Splash` extend `AppCompatActivity` and replace the hand-written forwarding with a call to `super.onRequestPermissionsResult` before the check for 11111. I could keep the manual loop and only rename things, but it would still reach into base-class state that a public subclass shouldn't touch. Calling super keeps fragment-originated requests working, with the index decoding left to the library. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("RE-TRY", …)` and `setNegativeButton("I'M SURE", …)`, then `create()`, `show()`, and `getButton(-1)`/`getButton(-2)` for the colour. The colouring has to stay after `show()`, because the buttons don't exist before that. The cast of `dialog` to `AlertDialog` is redundant, but it does no harm.

A few smaller things follow. Under this base class `findViewById` probably returns a plain `View`, so the `facebookAdsLayout` lookup needs an explicit `LinearLayout` cast like the one on the start button. The `android.util.Log` and `AlertController` imports go away. The listeners that work with the splash screen probably need a stable way in, so I'm adding static accessors: `getClassName`, `getInterstitialAd`, `requestAppPermissionsFor`, `inflateNativeAdInto` and `getFacebookAdsLayout`. Each listener class still needs a look to confirm it compiles against them.

The edge cases should behave as they do now. A dialog appears only when a result is `PERMISSION_DENIED` and `shouldShowRequestPermissionRationale` is true, so a permanent denial stays silent. One dialog opens per matching permission. Request codes other than 11111 are ignored here, and fragment codes should now reach their fragments through super. `requestAppPermissions` still only asks on M and above. The same builder migration is happening in `Activity_Back`, `VideoMenuListener` and `FolderMenuListener`. Any other screen still using `m.a_2` or `AlertController` needs the same treatment, and I should check that nothing else subclasses or references `n` through `Splash`.

For tests, I want to deny a permission with the rationale available and check the results. The dialog title should be "Permission Denied" and the message text unchanged. The positive button should read "RE-TRY" and trigger `DismissSplashDialogListener`, and the negative button should read "I'M SURE" and trigger `DismissDialogListener`. Both buttons should show black text. A permanent denial should show no dialog. A permission request started from a fragment hosted in this activity should still receive its own lower-16-bit request code.